String helpers are called through a class named StringUtils2 all over the app: sign-in, user info, car details, wallet, cards, profile. The odd numbered name is confusing. Callers should reach the same helpers under the plain name StringUtils, with unchanged behaviour everywhere.

In UserInfoActivity, onFieldChanged enables the confirm button only when StringUtils2.normalize of the name text is not null. Many other classes import the same helper class: auth, the region filter, the car and card watchers, the presenters. The goal is a rename, not a behaviour change. So each call keeps the same method (normalize, normalizeNumber, nullIfEmpty, emptyToNull) and the same arguments, and only the class name changes. A delegating alias class or a deprecated StringUtils2 would leave two names in use, so I'd rather switch every reference in one step.

The helper class itself has to be renamed. I also need to update the comments that mention StringUtils2.normalize, such as the ones in the name and company watchers, and check that no other StringUtils already clashes on an import path. A test should pin down the button rule: a blank name keeps confirm disabled and a non-blank one enables it, same as before.